The theme composable's recomposition restart depends on a renderer class from the chat package. The theme code should not reach into chat code just to restart itself. When its scope is invalidated, it should still re-run with the same resolved dark flag, theme id, content and defaults.

Right now, when `composer.v()` returns a recompose scope, `ThemeWithPalette` stores a `ContentRenderer` from `app.chat` in its `d`. That renderer carries `darkTheme`, `themeId2`, `content`, the caller's `changed` and `defaults`. This is the only reason the theme file imports `app.chat.ContentRenderer`. It couples a low-level theme helper to a multi-mode chat dispatcher whose constructors are being reshaped elsewhere. I could add another dedicated restart class. Instead I'll set `d` directly to an inline `Function2` that re-invokes `ThemeWithPalette`, which keeps the restart logic next to the function it restarts.

`darkTheme` and `themeId2` may be reassigned during default resolution, so the lambda needs effectively-final copies of them. It casts the composer argument to `o_2` and returns `P5.n_2.a`. For the changed flags it passes `T.p_2.U(385)` rather than the caller's `changed`, and I'll update the comment to say so. Then I drop the chat import.

A test should invalidate the scope and check that the re-invocation receives the resolved dark flag and id, the same content and the original defaults bits.